Screen ads for layout 5003, the read-time layout, never appear. The screen ad manager only knows layouts 5005 and 5004, so any lookup for 5003 comes back empty. Layout 5003 needs to be served its own screen ad, the same way the other two layouts are.

Right now the `ScreenAdManager` constructor fills `adsByLayout` with only two entries: `PrimaryScreenAd` under 5005 and `VipScreenAd` under 5004. `getSlot` looks up the layout key directly, independent of `activeAd`, and returns null for anything missing. Its own comment names 5003 as an example of an unknown layout. That is the whole cause: nobody ever registers a provider for 5003. The fix is one more map entry in the constructor, pointing at a new read-time screen ad class. I'm choosing that over special-casing 5003 inside `getSlot` because it follows the pattern already used for 5005 and 5004.

The comment in `getSlot` needs updating too. Once 5003 is registered, it can no longer be the example of an unknown layout, so I'll switch the example to 5002. The new ad class has to implement `AdProvider` and return a sensible slot for 5003. I should also check the other `ScreenAdManager` methods for per-layout assumptions, such as how `activeAd` gets chosen. Tests should pin two things: `getSlot(5003)` returns a non-null slot coming from the read-time ad, and `getSlot(5002)` still returns null.